The login-screen tests each check where the app navigates next by writing out the same long assertion comparing the next started activity's class name. This is noisy and repeated in many places. Each check should say in a single short line which screen is expected to open next.

Today the ThirdPartyLoginTest cases end with assertEquals of RoleChoiceActivity or MainActivity's class name against nextScreen().getComponent().getClassName(). The same pattern appears in GuideActivityTest, RegisterActivityTest, RoleSelectionActivityTest, LoginRulesTest and SubmitProfileActivityTest. I'm moving nextScreen into AppTestBase and adding nextIntent(Class), which waits for the next started activity, asserts its component class and returns the intent. In this file the two assertions then become nextIntent(RoleChoiceActivity.class) and nextIntent(MainActivity.class).

I don't need the returned intent here. The point is that the class check now lives in one helper, so it can't drift between tests. The other test classes get the same switch, and where a test builds the next activity, the base class probably gets a next(Class) helper. nextScreen still waits for a started activity, so the timing behaviour stays the same. The wechat and qq tests should keep passing with RoleChoice and Main as the expected screens.